The dye swirl particle effect should show red dye, green dye and bone meal correctly on every supported server version, from the old numeric data values through the 1.13 names to the 1.14+ names. Today it passes raw item data values to a generic item spawner and reads state through the EffectBridge helper. Both are being retired across the particle effects, and the numeric-data approach does not hold on newer versions. After the move the swirl should look exactly as it does now: the same items, counts, offsets and speed, both while the player walks and on the rotating ring.

DyeSwirl.onUpdate gets its key data from EffectBridge.getKeyData(). It then spawns red dye, green dye and bone meal around a point 0.6 above the player through ProCosmeticsEffects.spawnItem, passing ItemType.X.getData() as the item. While the user is moving it spawns two of each. On the ring point, placed at cos/sin of the angle and raised 1.8, it spawns three of each. Every call uses a 0.2 offset on each axis and speed 0.0. The trouble is the item itself: a bare data value only means something on pre-1.13 servers, where all three dyes are INK_SACK with data values. From 1.13 on they are separate materials, and GREEN_DYE and RED_DYE change names again in 1.14.

The new ItemType enum fixes this in one place. Its getItemStack first tries the constant's own name, then the 1.13 name where one is defined (CACTUS_GREEN, ROSE_RED), and finally the legacy material with its data value. So the swirl should pass a real ItemStack to ProCosmeticsEffects.playStaticItemEffectCount, keeping the offsets, speed and counts of 2 and 3. For key data I switch to the getKeyData() that ColorFadeRing and RainCloud now call unqualified, which is probably inherited from AbstractParticleEffect, and I drop the EffectBridge import. That import has to go from every effect that still uses it. DyeDeathEffect, SpinningRingEffect, ColorFadeRing and RainCloud are being moved the same way, and whatever still references EffectBridge or the old spawn names needs a look.

One alternative is the pattern DyeDeathEffect uses: keep the three stacks as static final fields instead of calling getItemStack up to six times per tick. That would save allocations and the material lookups. I keep the inline calls here to match the other particle effects, but caching is a reasonable follow-up if per-tick cost matters. An edge case is the legacy fallback. If neither the modern name nor the legacy name resolves, Material.getMaterial returns null, so every constant's legacy name must exist on old servers.

Tests should check that getItemStack resolves GREEN_DYE, RED_DYE and BONE_MEAL to the expected material on 1.14+, to CACTUS_GREEN and ROSE_RED on 1.13, and to INK_SACK with data 2, 1 and 15 on legacy servers. They should also check that the swirl still calls the spawner with offset 0.2, speed 0.0, and a count of 2 while moving and 3 on the ring.